The spare-parts request presenter calls RxJava operators and observer callbacks by short, unclear names (a, c, handleError) that are not the names on the types it uses. The presenter should use the proper RxJava and observer API names so the request flow reads clearly and matches the library.

In the service-record chain, the presenter runs buildServiceRecord on the io scheduler, then calls .a(AndroidSchedulers.mainThread()) and .c(new ErrorReportingSuccessObserver...). Judging by where they sit, these stand for observeOn and a success hook on the Single. The send-request observer overrides handleError on ProgressAwareErrorObserver, and its super call and setSendRequestActive(true) re-enable the button after a failure. If the base class's error entry point is onError, an override named handleError probably never runs, so the button would stay disabled after an error. I plan to rename these to observeOn, doOnSuccess and onError rather than add wrappers, because the sibling presenters (maintenance, repair, used-stock search) are getting the same renames.

The ErrorReportingSuccessObserver passed to doOnSuccess still needs a check. It has to fit what doOnSuccess accepts, so it must act as a Consumer for the service record. I should also check how the chain gets subscribed further down. A test should pin down two things: a failed send calls setSendRequestActive(true), and onSuccess runs on the main thread with the built record.